The firmware folder on the phone can grow past its 500 MiB cap when old downloaded packages pile up. When a user opens the thermal device settings, sees an upgrade offered and confirms the download, the app should first ask to clear the full folder, then empty it before fetching the new package. Today nothing checks this flow end to end, so a regression could quietly fill storage or block upgrades. We want an instrumented test that pins this behaviour down.

The settings fragment for Hik thermal devices already offers a firmware upgrade through its firmwareUpdateViewModel. When no package is present locally, tapping the first child of deviceFPGAVersionContainer shows downloadTipDialog, and confirming it should lead to a clearCacheDialog whenever the folder from LocalFileUtils.getFirmwareDir() is over its 500 MiB cap. Confirming that dialog should delete the folder before the download goes ahead. The only change is this one test class, so the flow itself probably exists already, and what is missing is a test that holds it in place.

To reach the over-cap state cheaply, I make a sparse 501 MiB file with RandomAccessFile.setLength rather than writing real bytes. That keeps the test fast and easy on device storage. The device side goes through the stubbed HCNetSDK login on 127.0.0.1 and a hand-built DeviceInfoEntry set into AppState, the same setup the other tests here probably use. I navigate with the deep link that passes mainFragment as the return target, and I wait until upgradeAvailable is true and statusDialog has closed, so the click does not race the version check.

The test should assert that clearCacheDialog is showing after the download tip is confirmed. After confirming the clear, it should assert that the firmware directory no longer exists. Because the deletion runs asynchronously, I poll with waitUntil, checking for the missing directory and a closed status dialog, before the final assertion. The test still depends on the fragment exposing downloadTipDialog, clearCacheDialog and statusDialog to tests, and both dialogs having a confirmBtn; I need to confirm those in the fragment before relying on them.